DismissClickListener still casts its targets to the old types BZ and RetryView. Other files now point those roles at TrailerActivity and ConcatMovieAdapter. Actions 1 and 2 should act on the current types, so clicks finish the trailer screen or retry the adapter's load instead of failing.

DismissClickListener switches on an integer `action` and casts `target` to the type that owns the handler. For case 1 it casts to BZ and calls `finish()`. For case 2 it casts to RetryView and invokes its nullable `retryAction`. The other files that change now pass a TrailerActivity for case 1 and a ConcatMovieAdapter for case 2, so the old casts would throw the ClassCastException that the comment in the file warns about. I could make the casts looser, or match on the runtime type instead of the action code. That would hide wiring mistakes the comment wants surfaced, though. So I keep the same dispatch and only swap the imports and cast targets for those two branches.

The `?.invoke()` should stay. It probably still needs to be a no-op when ConcatMovieAdapter has no retry callback. Actions 0, 3 and 4 and the `else` branch stay as they are. I still need to check that ConcatMovieAdapter exposes `retryAction` with a compatible type. I also need to check that every call site now passes the new types. A test should confirm three things: action 1 finishes a TrailerActivity, action 2 invokes the adapter's `retryAction`, and a null `retryAction` does not crash.